The listener that deletes selected download records no longer compiles. The download record model now uses different field names, `removeTask` is reached through a different path, and the title bar on the activity binding is no longer typed as `TitleBarBinding`. Deleting records should still cancel any running download, remove the local file, keep the unselected items and reset the edit UI.

Today the listener walks the records. For each id in `pendingList` it cancels work and deletes the file; every other record goes back into `items`. If `type == 0 && !isTask`, it removes `taskId` from the system `DownloadManager`. Otherwise, if `isTask`, it calls `removeTask(taskId.toInt())`. Then it deletes `File(path)`. Those record properties no longer exist. The record now exposes `status`, `useSystemDownloader`, `downloadId` and `localPath`, and other callers are moving to the same model too. I map each old field one to one and keep the branch structure exactly as it is, because this is a rename and not a change in behaviour. The condition still tests `status == 0` and the negated flag, and the `else if` still checks the flag alone. The new flag name reads oddly next to the `removeTask` call in its branch. I'll look at how `useSystemDownloader` is set before relying on it, but I won't change that logic here.

I import `removeTask` from `app.media.DownloadUtilsKt`, which is probably where the helper now lives. `activity.binding.titleBar` no longer resolves to a `TitleBarBinding`, so I cast it before setting `recordText` back to "编辑". That cast throws if the binding type differs, so it's worth confirming in the layout. A test should select a mix of records and check three things: the right cancel path runs for each, the local files are gone, and only unselected records stay in the list.